The user centre test suite has no coverage for jobs 26 and 27. Job 26 is opening personal info from the centre. Job 27 is logging out. Two behaviours are unchecked as a result. The first is that tapping the edit-user area in the user centre opens the personal info screen. The second is that confirming logout forgets the stored account and password, turns debug mode off, and returns the user to the home tab of the main tabbed screen. A regression in either flow could leave a user's credentials behind or strand them on the wrong screen. Both flows need a test.

In the user centre test class, the existing tests log in with the login helper, open the centre with centre(), and inspect started intents with started(). Nothing there touches the edit-user frame (FrameLayoutEditUser) or the logout row (RelativeLayoutNext). Those are the two entry points for jobs 26 and 27. I want one test that walks both. They share the same logged-in setup, and logging out naturally ends the session.

The plan is to log in as demo_user and wait until the centre's ScrollView is visible, so the content has loaded. Then I click the edit frame and assert that the next started intent targets PersoninfoActivity. After that I click the logout row. Logout probably goes through a confirmation dialog, so I take TestSupport.latestDialog() and click DialogBtnConfirm. I could assert only on the navigation, but the point of logout is clearing state. So I check three things: AppPrefs.getUserAccount() and getUserPassword() both return null, and AppConfig.isDebugEnabled is false. For that last assertion I need assertFalse among the static imports, plus an import for PersoninfoActivity.

The final intent should target ToolBarActivity with the "EsTab" extra equal to 0. I read it with a default of -1 so that a missing extra fails the check instead of passing silently. The intent queue is consumed in order: the personal info intent is popped first, so the next one should be the home intent. It is still worth confirming that nothing else is started in between.